When the settings file is missing from the classpath, asking for the default program properties fails with an unclear error, probably a NullPointerException from the XML load, instead of the project's configuration error. A missing settings file is a setup mistake, so callers that already handle configuration problems should get a ConfigException that names the missing file.

Right now `ProgramPropeties` takes the stream from `loader.getResourceAsStream(NAME_SETTINGS_FILE)` and passes it straight to `cp.loadFromXML(is)`. When the file is absent, that stream is null, so the load fails in an unhelpful way. I want to check for null right away and throw a `FileNotFoundException` that says the settings file was not found on the classpath. My reading is that the existing handling in `getDefaultProperties` turns I/O failures into `ConfigException`, but I still need to confirm that. I prefer this to catching a NullPointerException, because the message then names the file that is actually missing.

Testing this is awkward because the real settings file sits on the test classpath. I plan to load `ProgramPropeties` afresh through a `URLClassLoader` built from its own code-source location, with a null parent and `getResource` overridden to hide every `.xml` resource. This only works if the class reads through its own loader and not the thread context loader, so I need to check that. The call has to go through reflection, which means the failure arrives wrapped in an `InvocationTargetException`. The class of the cause has to be compared by name, since the isolated loader defines its own copy of `ConfigException`.